In the order evaluation list, a row whose item has no image URL can keep showing the picture from a different item after the row is recycled while scrolling. Each row should show only its own item's image, or none, so evaluators are not misled.

Right now getView in EvaluateItemAdapter calls activity.imageLoader.displayImage only when StringUtils.isNotEmpty(item.image). When the URL is empty, nothing touches itemImage. The adapter reuses row views and keeps no holder, so a recycled view still holds the previous item's bitmap. Worse, a load started for the earlier item may still be pending and land in this view later. Skipping the call is what causes the stale picture.

I want to call displayImage every time, even with an empty URL. With that input the loader clears the view and drops the pending load tied to it. That is better than adding an else branch that sets the image to null by hand, because a manual clear would leave the old request running. The StringUtils import is then unused and should go. I still need to confirm the loader really handles a null URL the same way as an empty one. A test should scroll a list that mixes items with and without images and check that image-less rows end up blank, even after a delayed load finishes.